Our callbacks, lambdas and flow interfaces return a project-local unit type, UnitValue, when they should return Kotlin's own Unit. This happens in CustomerLoadCallback and across many other classes. Kotlin callers expecting kotlin.Unit get a mismatched type, so every one of these places should use kotlin.Unit instead.

CustomerLoadCallback implements kotlin.jvm.functions.Function2. Its generic invoke casts the arguments to Customer and SdkError and hands off to onCustomerLoaded, which currently declares a UnitValue return. Function2 works on Object, so the compiler is satisfied, but a Kotlin caller that expects a (Customer?, SdkError?) -> Unit lambda gets a value that is not kotlin.Unit. The same mistake shows up in the Function0/Function1 lambdas returning UnitValue.INSTANCE and in the continuation bounds on Emitter, Sink and ValueStream. Swapping each one to kotlin.Unit keeps the behaviour and makes the types agree.

In this file I add the kotlin.Unit import and change the return type. The method body probably returns UnitValue.INSTANCE on both branches, and I still need to check that, since those returns must become Unit.INSTANCE too. Once no references to UnitValue remain, the class itself may be removable, but that needs a project-wide search first. A test should invoke the callback in both the success and failure cases and assert that the result is Unit.INSTANCE.